The sample trace BG_0_0S.tr never shows a data-cache hit in the traffic output. With direct-mapped sets, every line it loads or stores is new, so the traffic and reuse files show only misses and one replacement. Users studying the cache experiment need the trace to reuse lines, so that hits, conflict evictions and dirty write-backs all show up, and the tests should check those counts.

The cache experiment test runs VisTest2 on BG_0_0S.tr and waits until traffic.txt has 6 rows for the 128-set configuration. Those rows come from 65 fetches in windows of 10. It then checks that the direct-mapped rows hold 11 loads and stores and 12 misses. With no sets, every access misses. In the current trace every line is new, and the only replacement is x[4] evicting the stored x[0], whose dirty line is counted twice. That is why nothing ever hits. I want the trace to read x[0] again after it is first touched, and to bring in x[8] as a second conflicting line. Then the same run shows hits, conflict misses and a write-back.

After the trace is extended there are 74 fetches, so the test must wait for 7 rows and expect 7 no-set rows. The expected totals become 20 loads and stores and 14 misses. Here x[0] hits except where x[4] or x[8] has taken its line, and the stored x[0] still counts twice. I am extending the shared trace rather than adding a second one, so other tests that replay it need new numbers. MainWindowReplayTest expects 19 LD, 8 plot points and an odometer of 700. VisTestReplayTest probably needs its replay delay set to 0, because the longer run would otherwise be slow. The no-set invariant stays the same: loads plus stores equal misses in every row.